In ReportFrame's validateAndSave, the local arrays holding the text for the validation dialogs are named arrayOfWords and arrayOfWords2. The names say nothing about what the arrays hold, and the numeric suffix suggests a distinction that doesn't exist. The dialogs cover a missing name, a missing account and a start date after the end date. The locals should be renamed after their purpose so the method reads clearly. This fits the naming cleanup happening across the app. Dialog behaviour must not change.

validateAndSave runs three checks. The first fails when pathField is blank after trimming. The second fails when reportData2 has no account. The third fails when the computed start value parses to a larger integer than end. Each failing check builds a one-element String array from a bundle key: "reportFrame.nameRequired", "reportFrame.accountRequired" or "reportFrame.dateConflict". It passes that array to ChequeRecord.showDialog with "reportFrame.report" as both title and header, then clears busy and returns. The array is the message body, so I'll call it message in all three places. Each one lives in its own if block, so reusing the name causes no scope clash, and the "2" on the third one goes away.

I'm not extracting a helper for the repeated showDialog, busy and return sequence. That would change the method's structure, and this is meant to be a pure rename, like the parameter renames happening in the listener and task classes. The rename is local and final, so no callers are affected. Nothing else in the method should refer to these names, but I'll recompile to confirm. A test should still check that each failing condition shows one dialog with the matching key's text, leaves busy false, and returns without going further.